Request URLs are written as full string literals all over the app: in the API helper that sends requests, and again in each screen's success and failure callbacks that branch on the URL. They already drift apart. The main screen compares against a different host from the one the API helper posts to, so its location-update, user-info and version-check handlers may never match. Every endpoint address should be defined once and shared by the requesting code, the callbacks and the URL-keyed cache, so that changing a host or path cannot quietly break dispatch.

Right now the city location screen's `onSuccess` and `onFailure` switch on three literal URLs: the roam city list, the location update and the roam city search. The list branch also caches the serialized `CityListInfo` through `ConfigCache.setUrlCache` under the same literal. `AppApis` builds its requests from its own copies of these strings. Dispatch only works while every copy matches character for character. The main screen already compares against another host, so those branches probably never fire.

I want one holder class, `Urls`, in the net package, with a named constant per endpoint. `AppApis` will post to those constants, and every callback will compare against them. I could keep literals and add a lint rule, or let each screen keep private constants, but both still leave duplicate strings that can disagree. For the city screen's `switch` there is a constraint: case labels must be compile-time constants. So the `Urls` fields have to be `static final String` values built from constant expressions, and cannot be assembled at runtime from a configurable base host. That trade-off is fine here. Names don't always mirror paths (the roam search becomes `SEARCH_CITY_LIST`), so each mapping needs a check.

Other callers change with this one. `AppApis` moves to the constants throughout, and so do the main screen and the splash screen. While touching the splash screen, I notice that its start-picture branch calls `ConfigCache.setUrlCache` with the URL first and the JSON second. The city screen and `getSplash` treat the URL as the key, so that call is reversed, and `getSplash` would never find the cached entry. I'll put the arguments in the right order there. Any remaining files that still hold literal endpoints need a sweep too.

A test should pin down a few things. The URL each `AppApis` method requests must equal the one the matching callback branches on. A cached roam city list must be readable by its constant key. A splash response must be cached so that the next `getSplash` call returns it without a network request. For the city screen, each of the three constants should reach its own success and failure branch.